In the button click handler, several local variable names do not match what they hold. The button node's "name" attribute sits in a variable called category. The created element is held in the oddly cased uINode. An ItemListDialog is held in a variable called listView. These misleading names make the click path harder to read and maintain. The names should describe their contents, with behaviour left exactly the same.

When a button is clicked, ButtonClickListener takes the DomNode from the view's tag. It reads that node's "name" attribute and hashes it into an id, negating the id if it is not positive. It then walks the children and creates a UiNode through ElementFactory.create. It dispatches on type: an ItemListDialog gets showItemDialog, a DialogAction gets showDialog, and anything else is rendered. The logic is fine, but the names mislead. "category" is really the button's name. "uINode" has inconsistent casing. "listView" suggests an Android ListView when the object is an ItemListDialog.

I will rename these to name, uiNode and listDialog. This matches the similar naming cleanups in CheckboxClickHandler, FormatInputFilter and ButtonRenderer. I need to make sure the new name does not shadow or collide with anything else in scope in this method, which is worth a look. All uses of each variable must be renamed together: the hashCode call, the instanceof checks, the casts and the render call. There is no behavioural change. A test should still confirm that the same id comes from a given name attribute, and that each node type reaches the same dialog or render path as before.